The view lookups in the course search screen's onCreateView still cast every findViewById result by hand, such as (LinearLayout), (EditText), (TextView), (RecyclerView) and (Button). The compiler now flags these casts as redundant. They add noise to a long block of setup code and make the warnings list harder to use. I'd like this method to read cleanly without the casts, in line with the similar cleanup in the college details fragment and the course and campus adapters. The screen must behave exactly as before: same views, same click listeners, same layout manager.

Right now onCreateView inflates fragment_course_search and then fills about fifteen fields from the view, wrapping each findViewById call in an explicit cast to the field's declared type. Examples are mParentLayout as LinearLayout, mNoSearchLayout as RelativeLayout, mRecyclerView as RecyclerView and mNoResultLayout as TextView. The local retry button for the server network issue layout is cast to Button in the same way. After that the method wires click listeners onto mNoSearchEditText, mNoSearchLayout, mNoNetworkRetryButton and that local button, and gives the recycler a LinearLayoutManager.

The casts are redundant because findViewById is generic in the SDK level this project probably compiles against. It returns whatever View subtype the assignment target asks for. Every target here is a field or a local with an explicit type, so the compiler can infer the type parameter from the left-hand side each time. I should still confirm the compileSdk setting before relying on this. On an older SDK, dropping the casts would stop the build.

I'm choosing to delete the casts and rely on inference. The alternatives are widening the fields to View or adding a typed helper. Widening would push casts out to every later use of these fields. A helper would be new indirection that solves a problem the SDK already solves. The same approach is going into CollegeDetailsFragment, SearchedCourseAdapter and CampusAdapter, so this keeps the codebase uniform. I'm not renaming anything in this method. The field and local names stay as they are, so nothing elsewhere in the fragment needs touching.

Behaviour should not change, and that includes the failure cases. If a layout element's real type ever disagreed with a field's type, the old code threw a ClassCastException at the cast. The new code throws it at the same assignment through the implicit checked cast that inference inserts. A missing id still yields null, and that still surfaces at the next dereference, for example the setOnClickListener call on mNoSearchEditText or mNoNetworkRetryButton. The local Button variable needs no special care because its declared type drives inference just like the fields do. I need to make sure no call site relies on a cast result being used inline in an expression without a typed target. In this method every result goes into a typed variable, so none does.

Nothing outside this method has to change for this file. The other fragments and adapters with the same pattern are handled in their own files alongside it. I should also check the rest of this fragment for remaining inline casts on findViewById, since those would produce the same warning.

For verification the main check is that the module compiles cleanly and the redundant-cast warnings for this method are gone. Functionally, a UI test should pin down that the screen still works. It would open the fragment and tap the placeholder search field and its surrounding layout to bring up the real search bar. It would also trigger the no-network retry button and confirm the recycler still lays out search results. That would show that every lookup still resolves to a usable view of the expected type.